Searching news channels behaves badly when the user types quickly. Every keystroke starts a new request, and earlier ones are never cancelled, so an older response can arrive after a newer one and replace the correct results. In addition, when a server error body cannot be decoded, no event is sent at all, so the UI waits with no feedback. An exception with a null message can also crash the error log. The search should show only the latest query's results and always report failures.

Right now each call builds a fresh request through `rai.searchNewsChannel(accessToken, hashMap)` and subscribes with a `DisposableObserver`, but the returned `Disposable` is thrown away. Nothing cancels an in-flight search, so with rapid input several requests race, and whichever finishes last posts its `SearchNewsEvent` on the `_rxBus`, even if it is stale. Each keystroke probably creates a new `GetSearchedNewsResources`, so an instance field would not help. I'll keep one static `Disposable`, dispose the previous one before subscribing, and store the result of `subscribeWith`. Once disposed, the old observer gets no further callbacks. A debounce or `switchMap` upstream would be cleaner, but that would mean restructuring how searches are triggered outside this class. A static handle fits the current call pattern without touching other files.

For the error path, the `HttpException` branch converts the body through `errorConverter`. If that throws `IOException`, the catch only prints the stack trace, and subscribers never hear about the failure. I'll send the original throwable `e` on the bus there, the same way the timeout and unknown-host branches already do, and update the comment to say so. In the final `else`, `Log.e` receives `e.getLocalizedMessage()`, which can be null, and `Log.e` rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of throwing.

The static reference outlives any one activity. It holds only the observer, and that observer probably references the instance's context, until the next search. That is acceptable for now. Tests should check three things. Starting a second search disposes the first, and only the second emits. An undecodable error body still sends a throwable on the bus. A throwable with a null message does not crash the fallback branch.